The alignment argument passed to LinkLabel constructors across the dialogs and pages is a bare integer (0 for left, 1 for centered). A reader cannot tell what the number means without looking up the constructor. The calls should state the alignment by name so the intent is obvious and harder to get wrong. Rendering must not change.

Every LinkLabel call here passes two small numeric arguments and then a bare alignment integer. Most pass 0. The section headers in the port tabs, such as "Parallel Port General Parameters" and "Port Terminal Parameters", pass 1 and are drawn centered. In CopyDialog the main prompt ends with "2,2,0". The 0 and 1 only mean left and center by a convention inside LinkLabel, which probably matches java.awt.Label's constants, LEFT = 0 and CENTER = 1. I still need to confirm that LinkLabel reads the value that way.

I'll pass Label.LEFT and Label.CENTER and add the java.awt.Label import to each file I touch. I'd rather reuse the standard AWT constants than define new ones on LinkLabel: they are already familiar and need no new names. The values are equal, so nothing should render differently, and no test needs to change. A quick visual check of one centered header and one left-aligned prompt would confirm it. I also need to search for any other LinkLabel calls that still pass a literal.